In the preferences sign-up wizard, pressing Done with valid answers posts the preferences but leaves the wizard open. The submission should close the wizard once it completes. Also, pressing back after making valid selections wrongly shows the "incomplete preferences" alert. It should offer to discard the selections instead.

Right now the Done handler in PreferencesSignUpFragment checks answeredPreferencesAreValid(), shows loadingDialog, and calls submitUserPreferences(isMultiVenue). The callback only hides the loader, so the user is left on the wizard after a successful post. I'll have the callback dismiss the dialog rather than hide it, since the screen is going away, and then call activity?.finish(). The safe call covers the case where the fragment has already detached when the callback fires. The invalid branch stays as it is.

In PreferencesSignUpActivity's back handling, the branch for valid answers with non-empty preferences reuses the incomplete-preferences title and message. That is misleading. I'll drop that branch so valid answers fall through to the else branch and get the discard dialog. The test should tap an answer and press back. It should confirm the discard title shows, that No keeps the wizard, and that Done posts the tags and leaves the wizard finishing.